The achievements screen no longer builds against the project's shared classes. The menu panel, resource loader, sprite base-cel data and device metrics have each settled on one set of names, and the other screens already use them. This screen still calls the older menu, loader and soft-key-height methods and reads the old base-cel fields. It should compile against the unified APIs and behave exactly as before: same loading steps, same corner-sprite and panel placement, same header title after unlocks, and the same exit on the menu's softkey.

Today the screen talks to its ListItem menu with reset, init, addItem, setLayout, update and onPointer, and writes the right softkey through a sizes array. Every sprite comes from ResourceReader.loadResource as a byte array passed to AnimationPlayer. Base cels are cached as ObjectType, and paint reads offsetX, offsetY, spacingX and spacingY from them. Layout subtracts Device.getSoftKeyHeight from the screen height in setup step 3, in paint for both text panels, and after unlockRandom in handleKey. None of these names match the shared classes any more.

The cause is that the shared pieces now have a single definition. ListItem exposes initItem(count, spacing, margin), setMode, setHeaderImage, a values array for softkey commands ([0] left, [1] right), handleKey(dt) returning {kind, value}, handlePointer and activate. SceneController and MenuPanel already call it that way. ResourceReader.load returns a SpriteFrame that AnimationPlayer accepts. findBaseCel hands back a Behavior with x, y, width and height. Device offers getWidth, getHeight and getBarHeight. So this file needs the same mechanical renames: frames becomes Behavior[], every loadResource becomes load typed as SpriteFrame, and getBarHeight replaces getSoftKeyHeight everywhere.

I could add forwarding aliases to ListItem, ResourceReader and Device so this screen keeps its old calls. That would leave two vocabularies for the same operations, and the other screens have already moved. Renaming at the call sites keeps one API and keeps the argument lists identical. initItem(0, 5, 3) still means no items, spacing 5 and margin 3. setHeaderImage(s, null, 1) sets the title text. values[1] = 5 puts command 5 on the right softkey. setMode(2) keeps the content at the top.

The spots that need real care are the ones where the meaning, not just the name, has to carry over. I still need to confirm that activate does what reset did here: clear pending results and put the softkey commands back. The reset comment says selectedIndex survives, but that refers to the screen's own field, so it is unaffected. handleKey's result is read as ev[0] == 0 returning -3. Kind 0 is documented as a softkey command, so leaving the screen on the right softkey should still work; other kinds stay ignored. For the corner sprites, x and y are the cel offset and width and height the span. I'll reword the paint comment that still says spacing, keeping its worked example. getFrame still reads sprites[i] directly, so the lazy path still depends on step 0 or getSprite having run first.

Beyond this file, everything it calls through must already carry the new names: AnimationPlayer's SpriteFrame constructor, findBaseCel's return type, MenuPanel's setItems, drawCentered and handlers, and Device.getBarHeight. Other screens that still call the old names will need the same treatment. The project should be searched for remaining loadResource, getSoftKeyHeight and ObjectType uses.

A test should drive setup steps 0 through 5 and check that no sprite is null. With a known base cel, it should assert that the four corners land at the centre plus the offset plus the width and height, for example (100,130) to (140,190) at centre (120,160). It should assert that the text panel is centred half its height above the bar, so a height of 320, bar 20 and a 60 px panel give y = 270. It should check that a right-softkey event makes update return -3. It should also check that an unlock rewrites the header with the new rank title while the menu keeps the full width and the height above the bar.